When the IJK player agent cannot set its data source, for example because the URL fails to open or because the player was already released, the exception is only logged and the caller never learns that anything went wrong. Such failures should reach the caller through the normal error callback, so the UI can react rather than wait for playback that will never start.

Right now the setDataSource path in IJKPlayerVideoAgent wraps ijkMediaPlayer.setDataSource in a try/catch that only logs the message and prints the stack trace. The comment there says so outright: there is no null guard, so after release() a NullPointerException is caught and swallowed, and URL open failures are swallowed the same way. A second method near the end of the class has the same log-and-continue catch. In both places the listener stays silent.

The simplest consistent fix is to call onError from the catch blocks, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra code. That routes the failure through the same callback that native player errors already use. I would rather not add a separate failure callback or rethrow, because callers probably already handle onError. I'll update the comment to match the new behaviour. One thing I need to check is that onError copes with a null ijkMediaPlayer after release. A test should force setDataSource to throw, for example with a bad URL or after release, and confirm that the error listener fires once with those codes.